On a customer's detail screen, a user may open the edit dialog on an existing follow-up note, cancel it, and then write a new note. The new note must appear as a separate entry, and the old note must stay unchanged. This needs test coverage.

Opening a note's modify button and then the follow button probably share the same follow-up dialog. If cancelling an edit leaves the edited note's id or edit state in place, the next confirm could send an update to that note instead of creating a new one. The user's earlier note would then be silently overwritten. The existing tests cover editing and adding separately, but not this sequence. Only the test file changes, so I am pinning the behaviour with a regression test, not changing the activity.

The test opens customer 102 and clicks modify_btn on timeline row 1. It cancels with following_cancel_btn, then opens a fresh note through customer_follow_btn, enters "周末再来" and confirms. It waits until row 1 shows the new text. It then checks three things: the timeline has 4 entries, row 2 still reads "客户想看白色车", and the stub server's feed 1003 still has that defeat_reason in its block. The server check matters because the UI alone could look right while the old record was changed on the backend.